The org-selection field provider calls RxJava through short, unclear names: a type `r`, methods like `Q`, `D`, `E`, `t` and `a`, a function interface `n_2`, and a main-thread scheduler reached through `h.a.a0.c.a.a()`. Nobody can tell at a glance what each reactive chain does or which thread it runs on, and the sibling workflow classes are moving to the standard RxJava 2 API at the same time. This class should use the standard RxJava 2 and RxAndroid names instead. Behaviour must not change: the same threads, the same mapping steps and the same callbacks.

Every reactive call in this provider goes through names that say nothing. `fetchUserInfo` and `fetchDepartmentName` return `r<Object>` and transform through `D`. `getDepartmentName` subscribes with `a`. The customer default-value branch starts from `r.C(...)`, then chains `Q`, `E`, `t`, `E` and finally `a`. The main thread appears only as `h.a.a0.c.a.a()`. A reader has to hold a private lookup table in their head just to tell a subscribeOn from an observeOn. That is easy to get wrong, and the comment above the customer branch promises "off the main thread, then back on the main thread", which is exactly the property these names hide.

The mapping comes from how each call is used, and it matches the sibling classes being converted alongside this one. `r` is `Observable` and `r.C` is `Observable.just`. `Q` is `subscribeOn`, `E` is `observeOn`, `t` is `flatMap`, `D` is `map`, and `a` with an observer is `subscribe`. `n_2` is `io.reactivex.functions.Function`, and the scheduler call is `AndroidSchedulers.mainThread()`. I replace the two odd imports with `Function` and `Observable` and add the RxAndroid scheduler import. The public return types of `fetchUserInfo` and `fetchDepartmentName` become `Observable<Object>`.

The rule for every call is to translate it, not to reinterpret it. The blacklist lookup in the user-info path currently does `Q(mainThread)`, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`, even though `observeOn` might look more natural. Changing the threading belongs in a separate change with its own reasoning, not inside a rename. The same goes for the customer branch: `subscribeOn(IO)` then `observeOn(IO)` then `flatMap` keeps `OrgDisplayMapper` off the main thread, as it does today. The anonymous class in `fetchDepartmentName` stays a raw `Function` whose `apply(Object)` matches its current signature. I don't generify it here, because that would spread into the department callback types.

A pure rename has its own traps. A step I leave under an old name will not resolve once the receiver is an `Observable`. So I need to walk every chain in the file, including the default-user branch and the whitelist appointment branch near the bottom, and make sure each `map`, `observeOn` and `subscribe` is spelled out. Reading past the first hunk is not enough. The same one-letter name can also mean different operators on different receivers. I should confirm each translation against what the original call actually did, not assume one letter always maps to one operator.

Outside this class, anything that calls `fetchUserInfo` or `fetchDepartmentName` and stores the result as `r` has to switch to `Observable`. The callback classes passed to `subscribe`, such as `BlackListUserCallback`, `OrgNameCallback`, `SelectionResultCallback`, `DefaultUserAppointmentCallback` and `AppointmentSelectCallback`, must implement the standard `Observer` so that `subscribe` accepts them. Mappers like `OrgDisplayMapper` and `OrgColleaguesAttachFunction` must implement `Function`. The service interfaces returned by `getOtherUserInfo`, `getDepartMentName` and `InfoViewHelper.requestUserInfo` probably need to return `Observable` too, so those still need a look.

A test should fix the behaviour that must not drift. For the customer default, it should check that the mapper runs on a non-main scheduler and that `SelectionResultCallback` receives the mapped value on the main thread. For `fetchUserInfo` and `fetchDepartmentName`, it should check that the emitted value is the one produced by the attach or name function. Beyond that, the main check is simply that the module compiles with no leftover short-name calls, and that the blacklist path still subscribes on the main scheduler exactly as before.